Two spots in this utility class use helpers that no longer match the rest of the code. The zip-entry parsing keeps modified, accessed and created timestamps in a local holder type, while the extra-field readers it hands them to are moving to a shared mutable reference type. `checkNonNegativeIndex` reports a negative index through a vague "reject" policy call. I want both zip paths to use the same reference type as the readers. I want a negative index to fail with an explicit illegal-argument error, so callers get a clear, predictable exception.

Two parsing paths create three holders each and pass them into a field reader. In the central-directory path these are `modifiedAt`, `accessedAt` and `createdAt`, passed to `CentralExtraFieldReader` together with a `BooleanHolder` for the zip64 flag. In the local-header path these are `extendedModified`, `extendedAccessed` and `extendedCreated`, passed to `LocalExtraFieldReader`. The readers fill the holders, and afterwards the local path reads `.value` and casts it to `Integer`. Those reader constructors probably now take `kotlin.jvm.internal.Ref.ObjectRef`, so passing `ObjectHolder` will no longer type-check.

I will construct `kotlin.jvm.internal.Ref.ObjectRef` at both call sites. I am not adding a conversion step, because wrapping one holder in another would only hide the mismatch. `hasZip64Extra` stays a `BooleanHolder`, since only the object holders are in question. One thing still needs a look: the code after each call reads `.value`, so I have to confirm the reference type exposes a field under that name, or adjust those reads. Otherwise the timestamp extraction and the `Integer` casts will break.

In `checkNonNegativeIndex`, `Policy.reject()` says nothing about what kind of failure it produces. I will call `Policy.throwIllegalArgument()` in its place, which probably raises an `IllegalArgumentException`; that method likely needs to exist on `Policy`, and any other callers of `reject` need checking. Tests should pin three things. An index of -1 must throw the illegal-argument exception, while 0 and positive values must pass. A zip entry with extended-timestamp extra fields must still yield the same modified, accessed and created times through both the central-directory path and the local-header path. An entry without those fields must leave them null.